In the keyboard's action row, the callbacks are wired to the wrong actions. Ending a cursor drag on the space bar fires the return action, and a plain tap on the return key runs the long-press handler. Each gesture should trigger its own intended action.

Right now KeyboardActionRow takes `onReturn` and `onReturnLongPress` but wires them in a misleading way. `onSpaceDragEnd` gets `onReturn`, so finishing a vertical cursor drag on the space bar probably triggers whatever the caller thinks "return" does. `onReturnClick` gets `onReturnLongPress`, so tapping return runs the long-press behaviour. The parameter names don't match the gestures they actually drive, and that is where the bug comes from. Reordering the call sites wouldn't fix the naming, so I'm renaming the parameters to what they drive. `onSpaceDragEnd` goes straight through, and `onReturnClick` goes to the return click.

Because the signature changes, every caller of KeyboardActionRow has to be checked and updated. Each one needs to pass a real drag-end handler and the real return-click handler, and not just rename arguments. `onReturnSwipe` and `onSpaceLongPress` stay as they are. A test should show that a space drag end fires only the drag-end callback and a return tap fires only the click callback.